In the date viewer activity, two nearly identical cleanup blocks handle a folder that holds exactly one entry. Each takes that entry into a local named `file2`, and when its name matches one of two placeholder file names it deletes the entry and records the path in `changedPaths`. The name `file2` says nothing about what the variable holds, which makes these dense nested blocks harder to read and review. Behaviour should stay exactly as it is.

Both blocks work the same way. When `file.listFiles().length == 1`, they take the absolute form of that single child and check its name case-insensitively against "Xnak2p12fom_l082.png" and "Xnak2p12fom_l2020.mp4". They also check that it exists. If both checks pass, they call `delete()` and add the child's absolute path to `changedPaths`, and an inner `catch (Exception e3)` prints any failure. The naming problem is that `file` is the directory and `file2` reads like a sibling or a second copy of it, when it is really the directory's only child.

I'll rename the local to `childFile` in both places so the parent/child relationship is obvious. I considered pulling the repeated block into a helper, since the two copies are identical. But that changes the structure of the surrounding try/catch nesting, and I want this to be a pure rename with no risk to control flow, so I'm leaving the structure alone. Since the variable is a local scoped inside its own `try`, the rename can't collide with anything else in the method. Still, I should confirm that nothing named `childFile` already exists in either enclosing scope.

I'm deliberately leaving some things untouched, because the rename doesn't affect them. The return value of `delete()` is still ignored, `listFiles()` is still called twice, and the path is still added to `changedPaths` whether or not the delete succeeds. No test needs to change. If one exists, it should still show that a folder holding only one of those two names ends up with that entry deleted and its path recorded in `changedPaths`.